Hashing photos for the similar-image scan is not tunable. Callers cannot set how many paths a hashing batch should hold at least, or how many batches may be hashed at once. Both should be adjustable so the scan can be tuned for different devices and library sizes.

The scanner keeps its state in public fields such as `progress`, `cancelled` and `notifyEnabled`, so the two new knobs should follow the same pattern. `retryCount` defaults to 50 and, despite its name, means the minimum number of paths a batch holds. `maxThreads` defaults to `poolSize`, so by default no more batches run at once than the pool has threads. The name `retryCount` does not match its purpose. I'll keep it and document its meaning in a comment. A new constructor creates the maps and lists (`similarGroups`, `groupCache`, `allPaths`, `failedPaths`, `displayList`, `validItems`, `tempList`), so a fresh scanner can be used right away. I still need to check whether these are also set up somewhere else, so they aren't created twice.

The hashing code then has to cut `allPaths` into batches of at least `retryCount` paths. It must run no more than `maxThreads` batches at once and check `cancelled` between batches. Edge cases:
- If there are fewer paths than the minimum, there is exactly one batch.
- If `maxThreads` is larger than `poolSize`, it probably can't give more real parallelism.
- If either value is zero or negative, it should be clamped to at least 1.

Tests should check three things:
- The number of batches for a given path count.
- That concurrency never goes above `maxThreads`.
- That the grouped result is the same as a single-threaded run.